The shared PIN form works differently from the other input forms. It opens as a separate screen, and it only works when the calling form is also a ScreenBase; otherwise the cast fails. The account number and password fields already sit inside the calling form and report back to it as their listener. The PIN form should do the same. Its labels and validation messages should also come from the same localization bundle and message keys those forms use, so the PIN form and the other input forms look and behave alike.

Right now `show` lazily builds the single `pinForm`, casts `nextForm` to `ScreenBase`, sets it as the return screen, clears the text and calls `openForm`, so the PIN entry replaces the caller. The doc comment even warns about the ClassCastException. `createPinForm` and the validation read the label and messages through `Strings.getBundle()` (`pinLabel`, `format`, `invalidDigitsMessage`) and check digits with `Encoding.isDigits`. `AccountNumberForm` and `PasswordInputField` are moving to `LocaleManager.getBundle()`, `Strings.isDigits`, `digitsRequirement` and `amountDigitsError`, so this class is the odd one out.

I'll follow the sibling pattern and not keep a separate return-screen path. `show` will register the caller through `setItemCommandListener((ItemActionListener) nextForm)` and then `addItem(pinForm)`, so the field becomes part of the caller's form. The cast still needs callers to implement ItemActionListener, which I should check for each caller. The ScreenBase remark in the comment goes. The validation rules stay the same: a length other than 6 is rejected first, then non-digits are rejected. Only the bundle accessor, the message keys and the digit helper change. The Arabic-script argument passed to `digitsRequirement` stays as it is. A test should check three things. Calling `show` twice reuses one instance with empty text, and the caller is its item listener. Five characters produce the `digitsRequirement` message under `pinLabel`. Six characters that include a non-digit produce `amountDigitsError`. Callers of `show` probably need a look, since they no longer get a screen switch.